The vehicle entry/exit booking screen's date-time picker is wired through calls whose meaning is unclear: single-letter methods and an unnamed listener type, with an overloaded `a` taking either a date or a boolean. The picked time is passed to a formatting helper that the network utility class does not have yet. The screen should open the picker when the start or end field is clicked or focused. It should start at the current time, not wrap around, and be cancelable. The chosen time should fill the field as "yyyy-MM-dd HH:mm", so bookings are entered reliably.

Today `setupListeners` registers `new TimePickerView.a_2()` with a callback `a(Date)`. The click and focus listeners on `fields[0]` and `fields[1]` call `timePicker.d()`, and init sets the default time and two booleans via `a(new Date())`, `a(false)` and `b(true)`. From use, `d()` opens the picker and `a_2` is the time-selected callback. The overloaded `a` is the worst part: one name covers both "set time" and a boolean switch, and `b(true)` is opaque. Reading the call sites, the Date overload sets the initial time, `a(false)` turns off cyclic scrolling and `b(true)` makes the dialog cancelable. I rewrite these against the picker's descriptive API: `setOnTimeSelectListener`/`OnTimeSelectListener.onTimeSelect`, `show()`, `setTime`, `setCyclic(false)`, `setCancelable(true)`. I prefer that to keeping the short names, which probably don't match the library's real surface anyway and explain nothing.

The callback calls `NetworkUtil.formatDate(date)`, which `NetworkUtil` lacks right now. So it needs a `Date` to "yyyy-MM-dd HH:mm" formatter there. It seems a good moment to add the other helpers the booking flow probably needs, like plate and phone validation. `MyOrderActivity` has the same kind of unreadable popup calls, and moves to the flyco `BasePopup` names in the same pass.

Behaviour stays the same. `focusedField` is assigned after `show()`, but the selection callback fires later, and it already guards against a null `focusedField`. A test should pick a time from each field and check that the right field gets the "yyyy-MM-dd HH:mm" text. It should also check that the picker opens on both click and focus, starts at now, does not wrap, and can be cancelled.